In the plain lists of categories 10, 15, 16 and 17, tapping a row can open a different entry from the one on screen. The wrong item gets opened, or for 17 the wrong number gets dialed. The title shown and the item opened should always match the tapped row.

Every category except 09 sorts resultsList A-Z by title. The plain lists for 10, 15, 16 and 17 appear to build their rows from listMainText and listSubText, which stay in cursor order. The click handler, though, looks up resultsList.get(position) to get rowID and the description. After the sort, position means something different in the two lists, so a tap can open the row that sorts into that slot instead of the row the user actually touched. I will read rowID from rowIdsList and the description from listMainText at the tapped position. That way the lookup uses the same cursor-ordered lists the rows were drawn from. The other choice would be to sort the displayed lists too, but that changes what users see.

I still need to check that rowIdsList is filled in step with listMainText for each of these categories. I also need to check whether the same handler serves any sorted adapter, which would now read the wrong list. For category 17, the number dialed should still come from the tapped row's subtitle. A test should open category 16 with two entries whose sorted and cursor orders might differ, tap each position, and assert that the started intent's Title equals the row's maintext and that its RowId matches that entry.